Each time the Bluetooth state receiver is set up, the helper calls registerReceiver on the activity again. It never unregisters the earlier registration, and it never unregisters when the activity is destroyed. Receivers pile up and leak the activity, and Bluetooth events can be handled more than once. The reuse check for the existing receiver also looks inverted compared with what it should do. The receiver should be registered at most once at any time, and it should be cleaned up when the host activity goes away.

Right now registerBluetoothReceiver creates a new BluetoothStateBroadcastReceive(1) when mReceive is null or when BluetoothStateBroadcastReceive.failityType == 1. It builds an IntentFilter with priority -999 and calls activity.registerReceiver every time. Nothing ever calls unregisterReceiver. A repeat call therefore leaves the old registration alive and adds another one, and no registration is released when the activity dies, which leaks it. The creation condition is also backwards: the intent is to reuse the receiver only while failityType is 1. So I flip the check to != 1 and update the comment so it says the same thing.

I'll track registration with a boolean and guard the unregister call behind it, because unregistering a receiver that isn't registered throws. Every call to registerBluetoothReceiver first unregisters the previous receiver and then registers fresh, so repeat calls stay idempotent. For teardown I could ask callers to unregister from onDestroy, but this helper only holds the activity. Hooking the activity's Lifecycle when it is a LifecycleOwner (FragmentActivity is one) keeps cleanup inside the helper. A second flag makes sure the observer is added only once, even when registration happens many times. Tests should check three things: two calls leave exactly one registration, ON_DESTROY unregisters and a later destroy does not throw, and a receiver is recreated exactly when failityType is not 1.